The pull-to-refresh listener for the left charge-emoji list names its fragment reference "This", and its constructor parameter is called "context" even though it holds a fragment. That reads like a keyword and a Context. Rename both clearly, with refresh behaviour unchanged.

LeftRefreshListener keeps a final reference to ChargeEmoLeftFragment in a field called This, filled from a constructor parameter named context. onRefresh returns early if the fragment's isLoading is set. Otherwise it sets loadType to 1, marks isLoading true and calls loadEmoList. Having a field called This next to Java's this invites misreading, and "context" suggests an Android Context rather than the fragment. I'm renaming both to fragment and assigning with this.fragment = fragment, which is the usual Java form.

This is a rename only. The guard, the order of the three fragment updates and the comment about ignoring pulls during a load all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads it by name. If nothing does, no other file changes. Behaviour doesn't change, so existing refresh tests only need to keep passing. One useful test is that a refresh while isLoading is true leaves loadType alone and does not start a load.